Saving an ad image leaves its file output stream open, and the data may not be fully written to disk when the method reports success. Separately, compressing a large image toward 100 KB can keep lowering the JPEG quality without a floor, even below zero. Saving should release the file every time, and compression should stop at a sensible quality.

In the save path, a FileOutputStream is opened on fileName and bmp.compress writes the JPEG at quality 50 into it. After that the method returns true, but the stream is never flushed or closed. That leaks a file handle each time, and the file may be left incomplete. I'll wrap the compress call in try/finally, flushing after compress and closing in finally. The outer catch still handles a null bmp, which throws, so saveImage still reports false in that case, and the stream is now closed on that path as well. Try-with-resources would also work, but try/finally fits the existing structure and makes no assumptions about the language level.

In the size loop, options starts at 100 and drops by 10 for as long as baos.toByteArray().length / 1024 > 100. If a bitmap stays above that size even at low quality, options goes negative, and compress probably rejects a quality below zero. I'll add options > 0 as a second loop condition so the loop stops once quality reaches 0. A test should check that the stream ends up closed, and that a bitmap which never gets under the threshold ends the loop with options at 0 instead of going negative.